The results screen handles failed or in-flight downloads badly. If the server's answer can't be parsed, every stored match result is already gone and the table stays empty. While a download runs, the loading overlay disappears at once and an empty table shows. Leaving the screen briefly also drops the refresh. Stored results should survive a bad answer, and the overlay should stay until the download ends.

In ResultsFragment today, onPostExecute calls dbHelper.deleteAllMatchResults() before saveResults parses the JSON. A bad response, such as an error page or an empty body, throws from the JSONArray constructor after the table has already been wiped. The catch only logs, and getResultsFromDatabase is skipped, so nothing is shown. In the view setup, preparingDataLayout is hidden unconditionally, even right after starting loadTask, which exposes the empty list during the fetch. The task is also cancelled in onPause. A pause that doesn't destroy the view, such as a dialog or going briefly to the background, therefore kills the refresh, and nothing restarts it.

I'll move the delete into saveResults just after the JSONArray is built, so the table is cleared only once the answer parses. A later per-item failure could still leave a partial table; that probably needs a look separately. onPostExecute will always re-read the database and hide the overlay after the try block, success or not. The setup code hides the overlay only on the branch that starts no download. Cancellation moves to onDestroyView, where the views onPostExecute touches actually go away. The other list fragments share the same pattern and get the same treatment. A test should feed an unparsable response and check that the prior rows remain and the overlay hides.